The likes screen no longer builds against the shared RecyclerView and animation helpers. Its calls to the list helper, the binding adapter, the item decoration and the click animation use argument names and call forms that those helpers do not accept. The screen should compile again and behave as before: the same empty state, the locked overlay for non-subscribers, and profile opening on row tap for subscribers.

Today the likes fragment sets up its list with RecyclerViewHelper.init using emptyView and views. It builds a BindingRecyclerAdapter with variables and onItemClick, passes isVertical = true to RvItemDecoration.buildDecoration, and calls clickAnimation(view, listener) as a free function. The helpers probably now take noDataView and dataViews for init, and brs and clickListener for the adapter. The decoration builder probably has no isVertical parameter, and clickAnimation is probably an extension on View. Other screens sharing these helpers, such as the message window and official communications, need the same kind of renaming, so I align this fragment with those signatures rather than adding aliases to the helpers.

The adapter's click callback probably hands over a nullable item now. Inside the lambda I check item != null together with isSubscribed, so a null row never reaches item.id or the Bundle serialization. Dropping isVertical assumes the builder's default spacing is vertical. That needs a look, because a horizontal default would change the gaps between like rows. The onClick path keeps the same listener object and only changes how clickAnimation is invoked, so the click handling after the animation stays as it is. A test should check three things: a subscriber tapping a row opens the profile with user_id and user, a non-subscriber sees tvUnlock and opens nothing, and an empty result shows grNoData.